Opening a file from the attachment list no longer works. The list's download callback still hooks into the old lifecycle names and touches members that the file and audio classes no longer have. So the progress dialog, the open-when-ready step and the in-app voice player are not reliably reached, and the class no longer fits the reworked file model. The goal is for tapping a file to behave as it did. A progress dialog shows while loading. The file opens in a matching app when it is ready. A recorded voice plays in the bottom-sheet player, and anything that cannot be opened shows the cannot-open toast.

CustomFileCallback extends DownloadCallback and overrides isPending, showOpenDialog and openFile. It reports the adapter's downloading flag, shows a progress dialog titled with the open text, and once the file is ready builds an open intent through getOpenIntent. If there is no intent and the item is an AudioItem whose source is a directory, it plays the voice in an AudioPlayerSheet. The base class now carries the lifecycle under new names: isCancelled, onLoadingStarted and onFileReady. It keeps the old ones only as empty defaults. The download flow probably calls the new names now, which still needs a look. If it does, this callback's overrides are never invoked and opening a file silently does nothing.

I move each override to its new counterpart and keep the bodies. isCancelled still returns adapter.downloading, onLoadingStarted shows the same dialog, and onFileReady runs the open logic. I could override both the old and new names, but that leaves two entry points for one behaviour. It also hides which one the downloader really uses, so I only override the new names.

The body needs matching updates. AudioItem now holds its picked document in documentInfo, not source, so the directory check and the URI parse read documentInfo.directory and documentInfo.uri. The intent comes from createOpenIntent. AudioItem overrides that and returns null for a directory document, which is exactly the case that falls through to the player. The cast to AccessHost becomes FragmentHolder and its import goes. The sheet is shown through show on the activity's getSupportFragmentManager, in line with the dialog calls elsewhere. The early return when the fragment has no activity stays, as does the fixed HAS_NOT_ACCESS value.

A test should check that starting a download shows the progress dialog. When the file is ready and an intent resolves, it should be launched. An AudioItem with a directory documentInfo should open the bottom sheet with the voice URI under "key_voice_uri" and the tag "tag_audio_player_bottom_sheet_dialog". Any other item with no intent should get the toast. A detached fragment should do nothing.